In RegisterTest, the car-info and base-info resubmission tests each spend three lines grabbing the latest dialog, checking its "是否重新提交审核？" message and clicking its right button. The tests should state this confirm step in one readable line, without losing the check on the message.

Both tests repeat the same block. They fetch ShadowDialog.getLatestDialog() into a local Dialog, assert that the remindMessage view reads "是否重新提交审核？", then click rightButton. Nothing differs between the two copies except the surrounding flow, so the noise hides what the test is doing. OrderDetailTest is getting a similar cleanup with a signedIn() helper for its repeated grab/book/sign-in setup.

I want a shared helper, dialog(message), probably placed in the AppTest base class so other tests can use it. It should fetch the latest dialog, assert that its remindMessage text equals the given string, and return the Dialog so each caller still picks which button to click. I prefer that over a helper that also clicks rightButton, because a later test may need the left button. The message assertion has to stay inside the helper, or the tests quietly lose coverage. Once both blocks are replaced, I need to check whether Dialog and ShadowDialog are still used elsewhere in RegisterTest, and drop their imports if not. The existing toast assertions after the click stay as they are.